The community screen's category tabs (关注 through 摄影, eight in all) sit flush against the left edge of the screen, so the first tab looks cramped and clipped. They should start a little way in, with the same 10dp inset the rest of the layout uses. The offers-and-community test should lock that spacing in so it does not come back.

The community tab strip in HTaoFragment now has eight tabs. The test already checks the count, the first and last labels, and that selecting tab 4 brings up an empty list. Nothing checks where the strip starts, so the first tab sits hard against the edge and no test would catch it. I want the first tab inset by 10dp. I will probably get that from a left margin on the tab strip's inner child, as the test expects, rather than from padding on the whole TabLayout, because padding would also shift the scroll area and the indicator. The exact layout or code change in the fragment still needs a look.

The test should pin the real pixel value, not a raw number. I'll compare against ScreenUtils.dpToPx(main, 10) so it holds at any test density. I'll read leftMargin from the LinearLayout.LayoutParams of the first child of the TabLayout's first child, which I expect to be the strip of tab views. That cast to LinearLayout.LayoutParams assumes the support library's internal structure, so if the library changes this assertion will fail loudly rather than pass quietly. The check sits next to the existing label checks and before the tab selection, so it measures the first layout.